In the settings screen, if the device rotates while a period-toggle request is in flight, the answer still re-enables the switch on the old, destroyed screen. The callback should leave views alone once the activity is destroyed, not only when it is finishing. The server change should still take effect.

Today both `onCompleted` and `onError` of the toggle subscriber in `SettingsActivity` guard the view updates with `!isFinishing()`. A rotation destroys the activity without finishing it, so `isFinishing()` returns false. The late response then sets `toggleButton` enabled and `toggleReady` on a dead instance. I'll replace the check with `ActivityNavigator.isActivityFinished(SettingsActivity.this)`. That helper is probably meant to cover both the finishing and the destroyed state, but I need to confirm what it actually checks. Reusing it is better than hand-writing `isFinishing() || isDestroyed()` in two places. `showToast` in `onError` stays outside the guard, as it is now.

The existing test already covers back-press finishing. I'll add a destroyed-but-not-finishing case. It builds a fresh activity and waits for the account header to load. It flips the switch and lets the answer arrive after the activity has been left, using the `answerAfterLeaving` helper, which probably has to destroy the controller without finishing it. Then it asserts that the server user is no longer in period. The request still has to go through even though the views are ignored.